On the GL thread's callback queue, the method that runs a callback right away when already on that thread is called cancelPost, while post only queues it. A caller asking to post work gets none of the disposal or on-thread handling. The TV window needs a reliable way to run work, such as opening a picked landscape, on the GL thread. Posting should run the callback at once on that thread, queue it otherwise, and still run it after disposal.

In DelayedCallbackQueue, the final cancelPost does the useful work. After disposal it still runs the callback, on the main thread. On the queue's own thread it invokes it at once. Otherwise it hands it to post, which probably only puts it on the thread's queue. So anyone who calls post, as the GL view will when it starts to serve as the TV window controller, skips both the disposal branch and the synchronous path. I move that logic into a final post and push the raw queueing into a new abstract enqueue. For GlSurfaceEventQueue, that means the surface's event queue. cancelPost stays for its existing callers and just delegates to post.

Each subclass that implemented the old post must now implement enqueue instead. Callers that relied on post being queue-only need a look too, since post now runs inline when called on the thread. GlView's new post(Runnable) wraps the action and passes it to this post. Tests should check three cases: a call on the thread runs synchronously, a call from off the thread goes through enqueue, and a call after disposal still runs. They should also confirm that cancelPost does exactly what post does.